Tests that extend the shared Robolectric base class can leak into one another. A network request started in one test can still be in flight when the test ends. Its late answer then lands in the next test's application and can cause random failures. Each test should finish its own requests before the next one starts.

Right now the base class only prepares each test. In @Before it points the host property at the mock server and sets BaseRequest.instance to null, because that instance holds the previous app's preferences. Nothing waits at teardown. A call still running in BaseRequest's OkHttp client can complete after the test ends, and its observer then fires against whatever app is current. Other tests are probably being tightened too, such as the 401 handling and the EventBus unregister in the feed test, so stray late answers would make their results unreliable.

I'll add an @After that uses the existing waitFor helper. It waits until the instance client's dispatcher reports runningCallsCount() == 0. An answer can trigger a follow-up request, so I repeat the wait up to three times, stopping early if the instance is null. That bounded loop avoids hanging forever. Clearing the instance without waiting would not stop calls that are already in flight, so the wait is needed.